In the appointment time-slot list, once a row has shown a slot that has already passed, it stays grey when the list reuses it for a future slot, for example after switching to another day. Future slots then look unavailable. Every bookable slot should show the normal, selectable background.

The adapter greys out a row when `isTimeSlotAvailable` says the slot has passed. Probably only that branch touches the background, and the available branch never puts the default selector back. RecyclerView reuses holders, so a grey row bound to a later slot keeps the grey. The fix belongs in the bind step: set the background in both branches, with the selector (a StateListDrawable) restored for available slots. I could reset the row in `onViewRecycled` instead, but that misses the case where the same holder is rebound in place, such as a refresh after `setNewTimeSlot`. Setting it at bind time covers every path. Anything else the passed branch changes, such as clickability or text colour, probably needs the same reset, and I should check that.

The test should work on one holder directly. It creates a holder through `createViewHolder` with a plain FrameLayout parent. It binds position 0 for today, which is probably a passed slot, and expects a background that is not a StateListDrawable. It then moves the day forward with `setNewTimeSlot`, rebinds the same holder, and expects the StateListDrawable back.